The invoice detail screen leaks database resources. Each time it loads or reloads the record, for example after an edit, it opens a new cursor and database helper and never closes the old ones. Both should be released once the row has been read, so repeated reloads stop piling up open connections and cursors.

The loading method reads the `my_id` and `my_sel` extras and creates a new `Fatt_Help`. Based on `Sel`, it assigns the field `c` to a fresh cursor and calls `c.moveToFirst()`. When the method runs again after an edit, the previous cursor in `c` is simply overwritten without being closed, and the helper created on each call is never closed either. So every reload leaves both behind. My fix is to close any existing `c` before it is reassigned, with a null check because `c` is null on the first load. After `moveToFirst()`, the row sits in the cursor's window, so the helper can be closed right there. I prefer that to keeping the helper as a field and closing it in `onDestroy`, because this activity only needs the single row.

Getters on `c` after the helper is closed still need a look. A requery would fail, and I should confirm nothing depends on one. `ID` must still match a row. The list activity gets its own `onDestroy` that closes its helper after `super`. A test should reload the screen several times after edits and check that the fields still show correct values and no leaked-cursor warnings appear.